The Huawei air-issue binder's callbacks no longer match the failure method of HuaweiAirIssueService.ResultCallback, which is now named onFailed. The binder must follow that name so it still builds and wallet-connection failures keep reaching its error handling as they do today.

Today the binder overrides onFailure in two places. The first is the anonymous callback on the wallet-connection check: it logs "checkHuaweiWalletIsConnected失败" with the error message, builds a result from createConnectErrorResult, and passes it to the caller's callback if there is one. The second is the abstract WalletConnectCallback, which declares onFailure as a final no-op. Both are marked @Override, so once the service interface names its failure method onFailed, they no longer compile. If the annotations were missing, the anonymous callback would still fail to compile, because it would not implement onFailed.

I am renaming both overrides to onFailed and leaving their bodies alone. That keeps the logging, the connect-error result and the null check on callback exactly as they are, and WalletConnectCallback stays a final, empty handler. I prefer this to an adapter or a bridging default method: the new name belongs to the interface, and one spelling of the contract is simpler to keep straight. It also keeps HuaweiAirIssueService.ResultCallback apart from the separate ResultCallback and TsmCallback types, which keep onFailure. Any other implementers of HuaweiAirIssueService.ResultCallback still need a look, and so does every place the service calls the failure method. A test should check that a failure reported by the service during the connection check reaches the caller's callback as the connect-error result.